Several call sites in the sync strategies use named arguments that no longer match renamed parameters. These include the apiCallToResult HTTP-method argument and the request-item ID fields, so the sync code does not compile. The call sites need to line up with the current parameter and field names so sync builds and behaves as before.

In FlagSyncStrategy the up-sync passes the HTTP method to apiCallToResult as httpMethod for both the POST branch (new records) and the PUT branch. toApiRequestItem passes the positive brivadorId into FlagRequestItem as id. The parameter and constructor field were probably renamed elsewhere, to method and brivadorId, which makes these named arguments unresolved. Other strategies have the same problem: ReminderRequestItem's id, the file request items' id and data, and the FileMappingDao and MappingDao lookup parameters.

I only update the argument names. Values, the takeIf { it > 0 } filter, and the thrown EntityNotFoundException for a missing user stay exactly as they are. Keeping the named form is better than switching to positional arguments, because it guards against the parameters being reordered later. Other callers of apiCallToResult and these DAOs probably need the same fix, and a full compile will find them. A test should check that the serialized request still carries the API ID only when it is positive, and that POST and PUT are still chosen correctly.